When the Discover screen's list setup runs more than once, scroll handling and the trending-region toggle start firing multiple times, so the adapter's scroll reaction and region updates are repeated. Separately, after the qualification check in the Discover screen, the loading indicator sometimes stays on, leaving the screen looking busy. The list setup should be safe to run repeatedly with exactly one active scroll reaction and one region observer. Loading should always be cleared once the qualification check finishes.

Right now the list setup in DiscoverFragment adds a fresh anonymous RecyclerView.OnScrollListener every time it runs, and it registers a new observer on trendingViewModel.trendingRegionEnabled with viewLifecycleOwner on each pass. If that setup path runs again within the same view lifecycle, probably on a reload or re-init, the listeners pile up. discoverAdapter?.onListScrolled() then fires once per stacked listener, and setTrendingRegionEnabled is applied once per stacked observer.

I'll keep a reference to the scroll listener in a nullable field. Before creating a new one, I remove the previous listener from the recycler view, then add the new one. Keeping a single long-lived listener would also work, but replacing it keeps the existing structure and keeps the listener with the rest of the setup code. For the LiveData, calling removeObservers(viewLifecycleOwner) before observing again is the simplest way to guarantee one observer. That call drops every observer this owner holds on that LiveData, so I need to check that nothing else in the fragment observes trendingRegionEnabled with viewLifecycleOwner. The field can still point to a listener from a destroyed view. Removing it from a new RecyclerView is harmless, but it is worth a look.

In the qualification flow, setLoading(false) currently sits inside an inner block, after the qualified/not-qualified branches. When that block is skipped, the loading indicator is never cleared. Moving the call to the end of the enclosing block clears loading on every outcome. This matters because loadingStack counts calls, so a missed pop leaves the spinner stuck.

Tests should check three things: running setup twice gives one onListScrolled call per real scroll, a region change produces one adapter update, and loading ends false whichever branch the qualification result takes.